CreationShowActivity's storage-permission request implements a permission callback type from a shared common package instead of XXPermissions' own callback interface. The request should use the callback type XXPermissions' request expects, so the screen builds against that library and denial keeps its default handling.

Right now requestStoragePermission asks XXPermissions for MANAGE_EXTERNAL_STORAGE and passes an anonymous PermissionCallback from com.common.core.permission. Its onDenied override just calls super.onDenied. Across these screens I'm moving everything onto the real library types, so the HTTP callbacks become HttpCallback and the refresh listeners become OnRefreshLoadMoreListener. In the same spirit, the permission request should implement com.hjq.permissions.OnPermissionCallback, which is what XXPermissions' request is built around. I'm choosing this over keeping the common wrapper because the wrapper is an extra layer between this screen and the library.

OnPermissionCallback is an interface, so a plain super.onDenied won't compile. The delegation has to become OnPermissionCallback.super.onDenied(permissions, never), which keeps the interface's default denial behaviour. I also swap the import. The rest of the callback, beginning with the next @Override, probably needs a quick look for any other base-class calls. A check should confirm the class compiles and that a denied request still falls through to the default onDenied.